In MainActivity's onCreate, every button lookup wraps findViewById in an explicit (Button) cast. With current compile SDK levels, findViewById is generic and infers the target type. That makes these casts redundant, and the IDE and lint flag each one as a warning. We want the view lookups cleaned up so the demo activity compiles without these redundant-cast warnings. It also makes the sample read like modern Android code for developers copying from it. Behaviour must stay identical.

Right now onCreate resolves the layout and each button id by name through getResources().getIdentifier with getPackageName(). It then casts every findViewById result to Button before assigning it to fields like initBtn, mLogin, mPay, createRole and ShowLogo. Since API 26, findViewById is declared with a type parameter bounded by View, so the assignment target alone decides the return type. Each cast is therefore redundant, which is the source of the warnings. The getIdentifier lookups themselves stay as they are; the comment above them says they resolve through the SDK, and I'm not touching that mechanism.

The fix is simply to drop the cast on each assignment and let inference fill in Button from the field's declared type. I'd rather not switch to view binding or generated R.id constants. That would change how ids resolve, which the comment indicates is deliberate, and it's far beyond what the warning asks for. An edge case is that inference only works if the compile SDK is at least 26. Another file probably changes the build configuration or already guarantees this, and I still need to confirm the compileSdkVersion. I also need to check that every field really is declared as Button. If a field is declared as a broader type, nothing breaks. If one is declared as something else, the result changes from a compile error to an inferred cast that can throw ClassCastException at runtime, which is a new risk.

Testing is mainly a clean compile with no redundant-cast warnings. Beyond that, a quick launch should confirm each button still receives its click listener and responds exactly as before.